The pie charts in the category views call the chart library through short, unclear method names such as g, e, p, M, P and i. They don't match the library's named public API, so the code is hard to read and probably won't build against the published library. I want every pie chart to use the library's descriptive methods while looking and acting exactly as it does now: same percentage labels, fonts, centre circle, centre total text and colour, label sizes and start-up animation.

In the category chart view, when exibirPorcentagem is on and total is above zero, each SliceValue's label is replaced with its rounded share of the total plus "%". The code then builds a PieChartData and applies a set of settings: the sans_regular typeface for the value labels and both centre texts, labels only when em2linhas is false, labels for every slice and not just the selected one, a centre circle, a centre font size of 14 or 20 depending on em2linhas, a value label size of 10, the formatted total as centre text, and a colour that switches to despesasColor when total is negative. Then it starts the data animation. All of this goes through single-letter calls whose meaning I can only work out from context.

I'll map each call to the library's named method: setLabel, getValue, setValueLabelTypeface, setCenterText1Typeface, setCenterText2Typeface, setHasLabels, setHasLabelsOnlyForSelected, setHasCenterCircle, setCenterText1FontSize, setValueLabelTextSize, setCenterText1, setCenterText1Color and startDataAnimation. I'm not adding a wrapper layer. Direct calls are clearer and keep behaviour identical. The total > 0 guard and the em2linhas branches stay as they are.

The same renaming is needed wherever the library is used. That includes the top-categories chart, and the two-values chart with setHasLabelsOutside, getValues, setTarget, setColor and Tools.fromDpToPx. A new charts screen that builds on the library should probably use the named API too. The main risk is a wrong mapping, for example swapping the label text size and the centre font size. A test should check that slice labels become whole-number percentages, that the centre text shows the formatted total, and that the flags and sizes read back with the expected values, and the project must compile.